The dialog and canvas code is full of casts and arithmetic that do nothing: literals cast to byte or short before going into fields that already have that type, `(short)(byte) 1`, `charWidth * 0`, `0 + 2` used as an array index, and `(int)` widening that Java already does. This noise makes the layout and animation logic harder to read and review. It should be cleaned up so the code says what it means, while the dialog's behaviour, sizing and animation stay exactly as they are now.

In DialogMenu the opening animation sets `progress = (byte) 40` and then adds `(byte) 20` in a loop until it is no longer below 100. The `top` position for type 1 subtracts `canvas.charWidth * 0`, which is always zero. `clearState` resets `currentLine` and `lastLine` with explicit byte casts, and the line loop assigns `(short)(byte) 1` to `lastLine`. The height calculation casts `maxHeight` to int before `Math.max`, but a short argument widens to int on its own, so the cast does nothing. None of these casts or terms changes a value. They only hide the intent.

I'll drop the redundant casts and the zero term and write plain literals. Plain constant assignment to a byte or short field compiles, and compound `+=` narrows implicitly, so `progress += 20` keeps its present behaviour. I still need to check the declared types of `progress`, `currentLine` and `lastLine`. If any of them were a byte and a literal were out of range, the bare form would not compile, but 0, 1, 20 and 40 all fit. The outer `(short)` on `Math.max` and on the `top` expressions has to stay, because those results are int.

The same cleanup applies in GameCanvas: `(short) dis.readByte()`, `(int)` on short arguments, `(String)` on an element of a `String[]`, `1 + 1`, `clip[0 + 2]`, and a one-element array used only to hold an index. All of these go. The `for` loop over `short i` can use `i++`, which behaves the same as the explicit cast increment. A test should confirm that dialog heights, `top` values and the sequence of animation repaints (progress 40 to 100 in steps of 20) stay unchanged.